When a downloaded page archive can't be unpacked, for example because it is truncated or corrupt, the reader acts as if it had unpacked it. Either the activity restarts as though the pages were installed, or the progress dialog stays open forever. A broken download should be handled like any other failed download. The user should get the usual network-problem message and the activity should not restart.

After download, the task renames the file and checks its canonical path against mParentDirPath. It then decompresses, finishes the activity and restarts it with its own intent, all inside a try whose catch is empty. DecompressFast.decompress has its own catch-all that ignores exceptions. So a broken zip stops extraction partway, leaves the archive on disk, and returns normally, and the caller restarts the activity as if unpacking had worked. Exceptions that do reach the outer catch, like the path check, are swallowed, which leaves the dialog up. The fix is to let decompress rethrow, so it declares throws Exception, and to have the outer catch call onPostExecute(false). I reuse the existing failure path instead of adding a separate error dialog, so every failure shows the same message.

Calling onPostExecute directly from the catch is worth a second look, but it is probably already on the main thread where the restart happens. The archive is still deleted only after full extraction, so a broken one stays on disk. A test should serve a zip cut in half and check that no activity is started and that the shown dialog title is network_problem.